The countdown text view declares named constants for its four display formats, but the field default and the per-tick format checks still use bare numbers 1 to 4. A class comment exists only to explain which number means which format. The numbers and the constants can drift apart, and the code is harder to read. The view should choose its format through the named constants everywhere, with the explaining comment gone, while rendering exactly as it does now, including the hour:minute:second fallback.

CommonCountDownView already defines TYPE_DAY_HOUR_MINUTE_SECOND as 4 and TYPE_HOUR_MINUTE_SECOND as 3. The countDown callback does not yet refer to TYPE_SECOND or TYPE_MINUTE_SECOND, which I expect to be the other declared constants. Yet showType starts at a literal 3, and the callback compares showType against the literals 1, 2, 3 and 4. The class Javadoc only maps those numbers to formats. So the constants are declared but unused, and the comment does the naming that the code should do.

I will initialise showType with TYPE_HOUR_MINUTE_SECOND and compare against the four constants in each branch. That keeps the existing if/else chain and its final else, which renders hour:minute:second for any value outside the known types, so behaviour does not change. I could switch to a switch statement or an enum, but an enum would alter the type callers set, and showType is probably assigned from plain ints elsewhere, for example a setter or attributes. The smallest change is to use the names that already exist. The inline comment about the 1 to 4 range and the fallback can stay. With the constants in place, the class comment only repeats the code, so I will remove it.

The one real risk is a value mismatch. I still need to confirm that TYPE_SECOND is 1 and TYPE_MINUTE_SECOND is 2 where they are declared. Otherwise callers that pass raw ints would get a different format. A test should set each of the values 1 to 4 and check the rendered text, including prefix and suffix. It should also pin the default as hour:minute:second and confirm that an out-of-range value such as 0 still falls back to that format.